The main activity's setup and pager code is full of casts that the compiler and lint now flag as redundant: casts on every view lookup, casts on the remaining-seconds values passed to the countdown label formatting, and casts of the pager container before adding or removing pages. The warnings hide real problems and make the code harder to read. I want these redundant casts gone so the activity builds cleanly without those warnings. Behaviour must stay exactly the same: the same views are wired up, the pagers page the same way, and the countdown text reads as it does today.

Right now the activity looks up each view and casts the result to its declared type. That covers the horizontal and vertical pagers, the count, option and list widgets, the segmented radio groups, the list, the seek bar and the top-button layout. Each lookup goes through findViewById, either on the activity or on one of the inflated pages (countView, optionView, listView, mainView). Since the SDK made findViewById generic, the return type is inferred from the assignment target. So every one of these casts repeats what the field or local declaration already states, and the tooling reports them as redundant.

The plan is to drop the casts and let inference do the work. I prefer this to suppressing the inspection, because suppression keeps the noise in the source and silences the check for future code where a cast could matter. It only works if the project compiles against an SDK that has the generic signature. That is probably true, given that the warnings show up at all, but I'll confirm the compile SDK before relying on it. Each field has to be declared with the type it used to be cast to: ViewPager, VerticalViewPager, ImageButton, TextView, SegmentedRadioGroup, ListView, Button, SeekBar and LinearLayout. Otherwise inference would pick a different type, or the later calls on these fields would stop compiling. The RadioButton lookup in updateMinIntervalText infers its type from the local declaration, so getText() still resolves.

The horizontal pager adapter casts the ViewGroup container to ViewPager just to call addView and removeView. Both methods are defined on ViewGroup, so the casts add nothing. Removing them also means the adapter no longer assumes its container is a ViewPager, although it is still only used by hViewPager.

The countdown formatting is the one place I need to think about arithmetic. The current code writes (int)remainingSeconds / 60 and (int)remainingSeconds % 60. The cast binds before the operator, so the value is converted first and then divided. If remainingSeconds is already an int, which the redundant-cast warning suggests, dropping the cast changes nothing. I'll check its declaration to be sure. If it were a long, the result would still be the same for any realistic countdown length, and %d formats both types. The branch conditions stay the same: the minutes-and-seconds form applies when remainingSeconds >= 60, so 125 seconds should still come out as 2 minutes and 5 seconds. The seconds-only form applies below 60, where % 60 has no effect.

Nothing outside this file needs to change. The layout IDs, the adapters' list contents and the page order all stay as they are, including setCurrentItem(1) opening on the main page with the option page to its left. The listener setup that follows the lookups also stays the same.

There is no new behaviour to test, so verification is about proving nothing moved. The build should succeed with the redundant-cast warnings gone. A quick run should show every button, text view, segment group, seek bar and list bound, with no ClassCastException and no null dereference at startup. Both pagers should still add and remove their pages when swiped. The countdown label should read the same at 125 seconds, at exactly 60, and at 59. If there is a place to put a small formatting check, those three values are the ones worth pinning down.